Every chart screen (activity day, week and month, the simplified day chart, heart rate, weight week and month) repeats the same minor and major grid line thicknesses as bare numbers, 0.75 and 1.25 scaled units. Nothing ties these copies together, so changing the grid look means editing each screen and risks charts drifting apart. All charts should take their grid line widths from one shared definition, so they stay visually consistent and can be adjusted in a single place.

In this day chart controller the grid is built from two ChartGridPainter layers. The thin layer starts at tickInterval and the thick layer starts at twice tickInterval, and both step by twice tickInterval, so each labelled value falls on a thick line. The stroke widths are hard-coded as sizeScaledToPx(0.75f) and sizeScaledToPx(1.25f). The same pair of literals appears in the week, month, simplified day and heart rate controllers. The two weight controllers use them too, for their majorGridWidth and minorGridWidth fields. The duplication is the whole problem. I could give each class its own private constants, the way the weight controllers already have WEIGHT_LINE_WIDTH and MARKER_WIDTH, but the values are meant to be shared across charts. So they belong with the chart helpers in the scaled chart package, as MINOR_GRID_WIDTH and MAJOR_GRID_WIDTH in ActivityCoachChartUtils.

The values stay exactly 0.75 and 1.25 and still go through sizeScaledToPx, so nothing should render differently. Start values, intervals and layer order stay the same. Every controller that uses these literals needs the import and the substitution. Other chart controllers I haven't touched probably still need a search for stray 0.75f or 1.25f grid widths. A test could assert the constants equal 0.75f and 1.25f, and that minor is thinner than major, so a later edit can't silently swap them.